The Element method that opens a scene unit is named `schedule2`. The name says nothing about what it does, and the numeric suffix hints that some other variant exists. It should have a descriptive name that tells callers it schedules the unit to attach, so the lifecycle API reads clearly.

In SnapScrollLayout, unattached proxies that fall inside the page viewport are opened by calling `schedule2`. One path passes the current scheduling priority and collects the returned promises. The other path uses `Priority.IMMEDIATE` when an element enters the viewport during a scroll check. Going by the interface comment, this call is what opens a unit, and `detach` is what closes it. So "attach" is the accurate verb. I am renaming it to `scheduleAttach` rather than adding an alias, because keeping both would leave the unclear name alive.

A rename of an interface method has to reach every implementer and caller at once, or the build breaks. That covers ComponentProxy, GestureTransformLayout, ChildGroupLayer, StackPager, the interface javadoc and the test calls. Behaviour does not change: the same priority arguments pass through and the same promises come back. The existing tests only need their call sites updated, and they should pass as they are. I still need to search for string references such as reflection or script bindings.